The parent lesson-statistics check in ParentTest asserts a hard-coded total video duration of 2700 seconds. The statistics report the duration of all the stage's lessons, not just the watched ones. The test should check against the stage's real lesson data so it stays correct when that data changes.

The test pulls `core/lesson-statistics` and checks that the month rows on screen match. It then sums `total_watched` to 2400 and `total_duration_videos` to 2700. The comment explains 2700 as lessons 1–3 (600 + 900 + 1200 s). That assumes the duration counts only the lessons the student touched. The statistics probably total every lesson in the student's stage, so once the fixture holds more lessons in stage 1 the fixed number is wrong. The watched total of 2400 does come only from the watched lessons, so it stays as a literal.

Rather than bump the literal to a new sum, I'll work out the expected duration from `backend.table("lessons")`. I filter to `stage_id == 1` and sum `seconds`, so the check tracks the fixture instead of restating it. I'm assuming this student is in stage 1, which is worth checking against the user fixture. I'll also reword the comment to say the duration covers all the stage's lessons.